On the first step of file encryption, picking a contact from the dropdown or deleting one there should act on this screen's own state. Right now both actions go through a contacts listener meant for other screens. Contact selection and removal need to work reliably while encrypting a file.

In `EncFileStep1Activity`, the person dropdown sets both `onItemClick` and `onItemDelete` to a new `ContactsAdapterListener(this)`. That listener is shared and probably expects a general activity shape. This screen's fields are being aligned with names used elsewhere: callbacks now read `fileInfos` and `fileInfo` instead of `selectedFiles` and `encryptedInfo`. So a generic listener that reaches into the activity is a poor fit. I'd rather have a listener scoped to step 1 that takes this activity directly and touches only its fields. I keep one instance per callback, as today.

The popup height, `persons`, and the separate `allPersons` copy stay as they are. Deleting from `persons` must still leave `allPersons` intact, as the comment promises. I still need to confirm that the activity exposes `fileInfos`, which `AnimatorCallback` now reads. A test should check two things: tapping a contact fills in the selection on step 1, and deleting one removes it from the dropdown while `allPersons` keeps every record.